In the "my participants" list, each row's plan-name line uses the same format string as the base-name line above it. The plan name comes out under the base-name label, so the two lines look alike and read wrong. The plan line should carry its own plan label.

In My_Participant_Fragment's row binding, both item_basename and item_plan_name are formatted with R.string.label_training_89. The base-name line is right. The plan-name line reuses that string, probably a copy-paste slip from the line above, and ends up labelled as a base. The fix is to point item_plan_name at the plan label, label_training_90, which I take to be the plan-name string; I still need to check its text in the resources. The value stays item.plan_name, and the rest of the binding is left alone, including the evaluate button shown only for is_temp "2".

Inlining a literal or dropping the label are not options. The other lines all go through String.format with a resource, and the label has to stay translatable. The format placeholder in label_training_90 must take one string argument like the others, or format will misbehave. A test should bind a row with distinct base_name and plan_name and assert that item_plan_name shows the plan label with the plan name, not the base label.